The lock options screen, where the user picks the lock screen type, is bound to the settings row model and base-adapter members that the shared settings adapter no longer uses under those names. The screen has to follow the reworked settings base again so the lock options page builds and behaves like the other settings pages. Choosing a lock type must work exactly as before. The pattern lock still checks for saved profile patterns, an active device admin and the system pattern lock, and shows the same messages. Other lock types are saved and selected at once.

Today `LockOptionsAdapter.bindRow` takes a `ViewHolder` and a `ListItem` and handles a lock option being chosen. For type 1, the pattern lock, three gates run in order. First it counts the saved patterns through `ProfilePrefs`. If there are none and the admin password check via `android.support.v4.b.a.b` passes (the name is unclear; the comment says it means an empty password), it opens `AdminSettingsPage.promptSetPassword`. Otherwise it shows "Create patterns for profiles" and opens `DSA_managePatterns`. Second, if `DevicePolicyManager` reports the `DSR_DeviceAdminReceiver` admin inactive, it shows a message and asks for admin activation, falling back to security settings. Third, a system pattern lock that is on only triggers a message and a trip to settings; the selection still goes through. When `processable` survives, `LockscreenManager.setType` runs and `selectExclusive` marks the row.

The adapter reaches into inherited state: `appContext`, `context`, `activity` and `notifier.showNotification`, plus the `ListItem` type in `getSettingItem` and `bindRow`. `SettingsRowAdapter` is probably reworked so the row type is now `Setting` and the inherited members are `host`, `context2`, `activity2` and a `toolkit` with `showMessage`. I still need to confirm those names against the base class. With the old names, the `@Override` signatures no longer match and the field references fail to resolve.

I am making this a straight rename inside the adapter and not restructuring the gates. I could add the old names back to the base class as aliases, or cache local copies in the subclass. Either would keep two names for the same state and hide the rework. Everything this adapter builds on top of the host object, which is `ProfilePrefs`, `AdminSettingsPage` and `LockscreenManager`, now receives `host`. The new test code builds `ProfilePrefs` from `activity.helper`, so `host` is probably the activity's `ActivityHelper`. I should check that each of those constructors accepts that type. System services, the content resolver and the `DSA_managePatterns` intent use `context2`. Activity starts use `activity2`, except the device-admin request, which starts through `context2`.

Behaviour must not move. The gate order stays the same, and so do the early exits that set `processable` false when there are no patterns or no active admin. The nested `ActivityNotFoundException` handling stays, and so does the rule that the system-lock gate never blocks the selection. Message texts stay word for word, because tests may well match them. Non-pattern types still skip every check and go straight to `setType` and `selectExclusive`.

The import of `ListItem` becomes `Setting`, and the `getSettingItem` return type follows. Other subclasses of `SettingsRowAdapter` probably need the same renames and should be checked. The rest of the file's imports, such as `ActivityHelper` and `ViewHolder`, still need a look to see whether they are used.

The new Robolectric tests start the app from its icon and accept the EULA with `startAndAcceptEula`. They find rows by title with `settingsList` and `clickRow`. On the lock options page, a test should pin down several things. Tapping a non-pattern option stores that type and selects it alone. Tapping the pattern lock with no patterns and no admin password brings up the set-password prompt and does not change the stored type. With a password but no patterns, it shows "Create patterns for profiles" and starts `DSA_managePatterns`. With patterns but an inactive admin, it shows the device-admin message and fires `ACTION_ADD_DEVICE_ADMIN` with the receiver component, again without selecting.